The tab selection callback interface in the tab list adapter names its only method onSelectionChanged2. The stray "2" suffix is unclear and makes the listener awkward to implement and read. It should have a plain, conventional name across the adapter and every implementer.

OnSelectionChangedListener declares one method, onSelectionChanged2, which takes the previous position, the selected position and the PosterCollage.Category. The click handler looks up the category of the clicked item and calls the listener through that method if a listener is set. Only after that does it store selectedPosition into previousPosition. The "2" adds no meaning, so I am renaming the method to onSelectionChanged. The parameters and the call site's behaviour stay the same.

Renaming the interface method breaks every implementer at compile time. That is useful, because it points to each one. ShopFragment implements it with an @Override and needs its signature renamed too; its body stays as it is. Other implementers or anonymous listeners probably exist and still need a look. The compiler will catch them. A test could check that clicking a tab still calls onSelectionChanged once with the old position, the new position and that item's category. It should also check that a later click reports the updated previousPosition.